The ScreenContentRouter recomposition entry uses the opaque types F0.ComposerImpl and F0.d_2.X. This makes the three screen branches hard to read and ties them to one concrete composer class, which the sibling entries in other files are also moving away from. I want the router written against the public Compose runtime API: the composer cast to the general interface, and the changed-flags update called under its real name. Behaviour must not change. The same three screens are picked by id, the stored flags still get bit 0 set, and the comments describe the flag handling with the new names.

Right now each branch of invoke casts the first argument to F0.ComposerImpl and unboxes the second Integer without using it. It then computes its flags as F0.d_2.X(this.$$changed | 1) and passes them, with the view model, committeeId and callbacks, to one of three screens. Id 0 goes to CommitteeScreenRoute, id 1 to QuadaroDetailSheet, and anything else to createSlotScreen. The names F0.d_2.X and ComposerImpl say nothing about what they do. F0.d_2.X is the helper that updates the changed flags for a restarted recompose scope, and the cast requires the concrete implementation class when the interface is enough.

I am changing the cast to androidx.compose.runtime.Composer and routing the flags through RecomposeScopeImplKt.updateChangedFlags. This matches SectionContent and PreviewWrapper, which get the same treatment. Casting to the interface instead of ComposerImpl is the looser and more honest contract. A caller passing anything else still gets a ClassCastException, so I reword the javadoc to say Composer. The "| 1" stays, and the example comment (6 reaches the helper as 7) now names updateChangedFlags.

The ignored Integer argument keeps its unboxing, so a non-Integer still throws as before. Whether the screen functions accept a Composer parameter rather than ComposerImpl still needs a look. If their signatures still name the concrete type, the calls would no longer compile. The F0.ComposerImpl import is replaced, and Composer and RecomposeScopeImplKt are imported in its place. A test should check that each id reaches the right screen and that a stored $$changed of 6 arrives at the screen as updateChangedFlags(7). It should also check that passing a non-Composer first argument throws ClassCastException.